The URI matcher setup in LexProvider boxes and unboxes integers by hand: Integer.valueOf when building the table specs, and intValue when registering URIs. This is noise that hides what the code does. The same match codes and table registration should be kept, with plainer code that relies on autoboxing.

Right now the constructor builds two TableSpec<Integer, String> entries with Integer.valueOf(1) and Integer.valueOf(2). It copies them into a LinkedHashMap of table names, then loops over the entries and calls uriMatcher.addURI with e.getKey().intValue(). The explicit boxing and unboxing only repeat what the compiler does anyway. Passing literal ints where Integer is expected, and an Integer where addURI takes an int, autobox to the same values. Integer.valueOf is also what autoboxing calls internally, so caching behaviour does not change either. I keep the generic types and the map as they are, because only the conversions are noise.

Behaviour stays identical. Codes 1 and 2 still map to "auth" and "lex" in the same order. The comment says insert and query check those codes, so the values must stay put. A null key would throw on unboxing either way, and none is ever stored. No other code needs to change. An existing matcher test resolving both paths to 1 and 2 should still pass.